The loading test checks registration for only a handful of hand-picked objects, such as the dirty stone brick block and the star dust item. The mod has hundreds of elements, and each one exposes a static field that should end up holding the registered block, item, potion or biome. If one of those fields stays null or points at the wrong object, nothing fails until a player hits it in game. I want the loading test to confirm, across every element, that each holder field matches what the registries actually contain. It should also fail loudly if almost none of them get filled.

Today elementsAreBuiltInSortOrderAndRegistered checks a few things. There are more than 300 elements, they come in sortid order, and one block, "welvivio:dirtystonebrick", resolves through ForgeRegistries.BLOCKS to the same object as BlockDirtyStonebrick.block. It then round-trips that block through its item, with a null guard. The block check uses assertNotNull before assertSame, and the item check is written defensively with a ternary that yields null when no item exists. All of this covers one element out of hundreds. Most of the other static holders are never checked.

The elements already declare what they expect. Each public static field carrying a GameRegistry.ObjectHolder annotation names a registry key. So I don't need a hand-maintained list. I can reflect over every element's getFields(), read the annotation value as a ResourceLocation, and look the name up. That means each new element is covered for free, which a list of spot checks can never do.

The annotation doesn't say which registry the field belongs to. I'll try BLOCKS, ITEMS, POTIONS and BIOMES in turn and keep the first hit whose type fits the field's declared type, using isInstance. A block and its item share the same name, so the type filter is what keeps the block from being compared against an Item field. Any holder whose name matches nothing in those four registries resolves to null. The assertion then requires the field to be null too, which is consistent. I'll pass the holder value as the assertion message so a failure names the key.

That leaves a weak spot: if lookups silently failed everywhere, every field would be null and every comparison would pass. To guard against that, I'll count the non-null matches and require more than 500. That proves the sweep is really exercising the registries. field.get can throw IllegalAccessException, so the test method has to declare it. Fields from getFields are public, so in practice it shouldn't be thrown.

Given the sweep, the dirty stone brick block checks can be simplified. assertSame against BlockDirtyStonebrick.block already fails if the lookup returns null while the holder is set. The item round-trip can cast straight to ItemBlock, since a missing item would now throw and fail the test anyway. A nice message isn't worth the extra noise. The imports for Field, Stream, ItemBlock and GameRegistry have to be added. The star dust, sound event and other later assertions stay as they are.